The project's debug logging helper in com.dalrifen.babyshow.util goes by the name Log2, which says nothing about what it is for. Rename it to AppLog, and update every caller to use the new name so the project still compiles.

Right now many classes import com.dalrifen.babyshow.util.Log2 and call Log2.logDebug(tag, message). Examples are AlbumSettingActivityNew in its delete-photo check, the loader callbacks, the dialog listeners, RequestHelper and WeChatApiManager. The name Log2 is unclear: it doesn't say it is the app's own logger, and it reads like a second copy of something. I want this to be a plain rename, not a change in behaviour. Every call keeps the same tag, the same message text and the same place in the surrounding logic. In AlbumSettingActivityNew the non-owner check and the toast for upload_photo_limit stay as they are.

The helper class itself has to be renamed along with every import and call site. Any Log2 reference left behind, in files I haven't touched yet or in TopNSelectionBuilder, which calls it without a matching import change, breaks the build. So the real test is a clean compile and a search that finds no Log2 anywhere. Logcat output should stay the same.